UserInfoView still depends on the old `com.duowan.mobile.utils.StringHelper` helper. It also calls `.booleanValue()` on the result of `StringUtils.isEmpty` when choosing the nickname to display. The view should use the shared yy-mobile string utilities like the other UI code, and keep its current behaviour for the nickname and the reserve-name fallback.

Right now `getNikeName` returns "" when `nameText` is null or when `StringHelper.isEmpty` says its text is empty. Otherwise it returns the text. When the user info is set, the view shows `reserve1` if `useReserve` is on and `reserve1` is non-empty, and falls back to `nickName` otherwise. With `useReserve` off it shows `nickName`, or "" when that is empty. Those two conditions unbox `StringUtils.isEmpty(...)` with `.booleanValue()`, so they probably expect a `Boolean` return. Other call sites such as `OpenPushPermissionPopupDialog` already use `StringUtils.isEmpty` as a plain boolean, so I drop the unboxing here as well.

I swap the `StringHelper` import for `com.yy.mobile.util.StringUtil` and use `StringUtil.isNullOrEmpty` on the `CharSequence` from `getText()`. This matches how the popup dialog will check nicknames. I still need to confirm that `isNullOrEmpty` accepts a `CharSequence` and treats null the same way the old helper did. A test should pin down that `getNikeName` returns "" for a missing view and for empty text. It should also cover the reserve and nickName fallback with empty and non-empty values.